The adapter classes that forward app background and foreground events to PMCWebView cannot call its handlers directly, because those handlers are private. The web view should be reachable from those adapters, so that the page keeps seeing INVISIBLE and VISIBLE when the app changes state.

Today handleBackgroundEvent and handleForegroundEvent in PMCWebView are private. Each one just feeds onWindowVisibilityChanged with View.INVISIBLE or View.VISIBLE. The adapters, ForegroundEventHandler and BackgroundEventFunction, bind a web view as receiver. They reach the handlers through static two-argument forms, PMCWebView.handleForegroundEvent2 and PMCWebView.handleBackgroundEvent, with the receiver passed in. Those static forms are probably not something PMCWebView reliably exposes to Java callers, and the name handleForegroundEvent2 is unclear. The simplest fix is to drop private on both handlers so the adapters can call them as instance methods on the receiver. I prefer that to adding static forwarding helpers on the class.

Other files need matching edits. Both adapters should call the handlers on the receiver. ForegroundEventHandler's invoke becomes a raw Function1 taking Object and casting to ForegroundEvent. Its getOwner should use Reflection.getOrCreateKotlinClass. Its null check stays: a null event must not reach the web view. Tests should check that each adapter calls the matching handler and that a null foreground event throws instead of calling it.